The data-service base class and its shared request type have had their API renamed across the platform, and the EldeRio data provider still uses the old names. As a result it no longer builds against the current base, so quotes, level-2 books, bar and tick history, and option chains from this provider are unavailable. The provider should be brought in line with the current service API so that it compiles and keeps its existing behaviour: subscriptions, order books, history loading, disconnect handling and instrument creation should all work as they did before.

EldeRioDataProvider extends ServiceBase and leans on many of its hooks. Today it builds MWInstrument objects with getInstrumentSource() as the source, keeps order books through setBookForTicker and removeBookForTicker, walks getSubscribedTickers() during the periodic refresh, and pushes quote data through postTick. It overrides reset() to call allowsHedging() after the base reset, and supportsLiveData() to return true. Its history entry points, loadTicks and loadBars, take an InstrumentRequest. Every one of these names has been changed in the base layer and in the service package, so the overrides no longer match and the calls no longer resolve.

The other providers show the target names. TrueDataService2 and IBService now take BarRequest in loadBars, loadTicks and their private fetchTicks helpers, read getSubscribedSymbols() where they used getTickers(), and set instrument sources from getConnectionId(). TrueDataService2's disconnect hook is now onDisconnect. Following that, I switch the import to BarRequest and both history method signatures to it. The three MWInstrument constructions (search results, symbol lookup and option chain) pass getConnectionId(). The L2 subscription loop uses setBook and removeBook, but the lookup stays getBookForTicker; it appears unchanged in the base and is still used in the L2 parsing branch. The refresh loop reads getSubscribedSymbols(), the three quote paths call postQuote, and the live-data override becomes hasServerMsgConsumer.

I rename rather than add adapters in ServiceBase that keep the old names alive. The other providers are being moved to the new names directly, and a second set of aliases would let stale overrides compile silently without ever being called. Every override here carries @Override, so the compiler will flag any hook I map to the wrong name. That is the main guard for this kind of change. For reset() I choose onDisconnect and keep the super call first, then allowsHedging(), so the ordering is preserved. I should still check that the base invokes onDisconnect at the same points it used to call reset, because otherwise the hedging refresh would move to a different moment in the connection lifecycle.

Some renames carry a possible change of meaning, and I want to confirm them rather than assume. Does hasServerMsgConsumer returning true mean what supportsLiveData meant, namely that the provider handles streaming data? Does postQuote treat the recordable, baseValue and skipUpdates fields the same way postTick did? The L2 snapshot branch sets skipUpdates before posting, so it matters that the new method still honours that flag. I also need to check that getSubscribedSymbols() returns LiveTicker elements. The refresh loop casts each element to LiveTicker and skips nulls, and that guard should stay.

The ordering comment in the L2 loop still holds: the book must exist before SUBL2 is sent, because L2 lines for a ticker without a book are dropped. The rename does not move that step, and it keeps the null check through getBookForTicker. On unsubscribe, the book is removed before UNSUBL2 is sent, as before. The isUpdateSyncActive early return in the refresh path is also untouched.

Beyond a clean build, a test should pin down the following behaviour. Subscribing to L2 creates an order book before SUBL2 is sent, and unsubscribing removes it. Trade, L2 and summary lines each produce a posted quote, and the L2 snapshot keeps skipUpdates set. Instruments created from search, lookup and the option chain carry the connection id as their source. loadBars and loadTicks accept a BarRequest and resolve custom continuous instruments to the active contract as before. A disconnect runs the base handling and then re-evaluates hedging.